The gold-line code, and the other game code that drives 3D objects, calls Object3D through single-letter methods like a(), B(), C(), I() and f(). Nobody can tell from a call site whether it sets visibility, sets the collision mode, translates or clears rotation. Call sites should read clearly, with no change to behaviour, so the gold and car code can be maintained safely.

In GoldLine, every interaction with a model goes through Object3D methods whose names say nothing. The overloads of a() make this worst. a(true) and a(false) toggle visibility, a(1) sets the collision mode, a(listener) registers a collision listener, and a(dx, 0, dz) translates. Object3D.a() with no arguments creates the dummy root. B() and C() reset rotation and translation, and I() returns the transformed center used in the log line. Because they share names, a wrong argument type silently picks a different method.

I'm giving each of these a descriptive name on Object3D: createDummyObj, getTransformedCenter, clearRotation, addCollisionListener, translate, clearTranslation, setCollisionMode and setVisibility. I'm keeping the arguments and the call order exactly as they are. In activate, the loop over items is still bounded by count clamped to items.length, and only the method name changes. The same renames reach GoldRegion, CarFactory, PathRenderer and probably other users of Object3D. There, f() becomes getVisibility or setOrigin depending on the argument, F() becomes cloneObject, e() becomes addParent, b() becomes setTexture or setCulling, and d() becomes scale. Any caller I miss will fail to compile, which is the check I want. World, TextureManager, SimpleVector and Polyline still use short names like b(), h() and f(), and I'm leaving those alone for now. A test should confirm that GoldLine behaves the same as before. After activate, exactly the first count items should be visible, deactivateAll should hide them all, and translate followed by resetRoot should return the root to its origin.